View lookups in this binding class and in the related adapters and bindings go through `R.ViewIds.*` (or a bare `ViewIds` import). Android's resource class exposes view ids as `R.id.*`, so these references probably do not compile or do not resolve. Every view-id reference should point at the standard `R.id` resource ids so the coin-selection item binds its views again.

`ItemRechargeSelectCoin2Binding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out with that id if the view is absent. The ids it reads (`iv_currency`, `iv_into_exchange`, `rl_logo`, `tv_currency`, `tv_name`) come from `R.ViewIds`. That is not where Android puts view ids. It emits them as `R.id`. The other binding classes, `ChooseCoinsAdapter`, and `SearchExchangeAdapter` (which imports `com.jgzglobalinc.jgz.ViewIds` directly) use the same odd reference. It is unclear why that name is there. I treat it as a wrong reference rather than a real nested class.

One option is to add some alias or wrapper class that re-exports the ids under `ViewIds`. That keeps a non-standard indirection for no benefit. I prefer to point every reference straight at `R.id` and fix the import in `SearchExchangeAdapter`. The fix changes only the id source. The lookup order, the null checks, and the root cast to `RelativeLayout` for `rlContent` stay the same. I still need to search the rest of the project for leftover `ViewIds` references. A build plus a test that inflates the item layout and calls `bind` should confirm that all five views resolve without hitting the missing-id error path.